The AR group panels still call the view-model's old API (isBeautyMode and similar). The AR view model is now being renamed to portrait-mode and plain LiveData naming, so every panel must use the new names. Portrait-mode filtering and the first-show preview guide must keep working as they do now.

In NewArGroupPanel, two places branch on arViewModel.isBeautyMode(). One is onGroupShown, which shows the AR preview guide dialog once, and only when not in that mode. The other is buildItems, which copies currentGroup's materials and filters them with an iterator when in that mode. The view model is moving to new names along with the other panels: isPortraitMode, getSelectedMaterial, switchMaterial, getSwitchLiveData, getDownloadedLiveData and getMaterialNumberLiveData. After that, these calls would no longer compile, so the panel has to follow.

The fix is a straight rename. isPortraitMode is what HotArGroupPanel, MyArGroupPanel and BaseArGroupPanel now check, and the "人像美颜" label in BaseArGroupPanel suggests it means the same mode. I am keeping the logic exactly as it is: the negation in onGroupShown, the CameraSettings guide flag, and the filtering in buildItems. Keeping a shim method for the old name would leave two names for one concept, so I won't add one. It is worth checking that isPortraitMode returns what isBeautyMode used to. A test should confirm that the guide appears only outside portrait mode and that items are filtered only inside it.